The current-user callback talks to the Parse SDK through single-letter methods such as a, h, i and c. Which call reads a field, which saves and which checks the Facebook link is unclear, so the login, language-sync and installation logic is hard to read or maintain. The same calls should use Parse's descriptive method names, with no change in behaviour.

When the current user loads, this callback sends the user to the welcome screen if they are neither linked to Facebook nor holding a session token. Otherwise it reads "lingua" and, if that is null or differs from AppUtils.getLanguageCode(), writes the device language and saves with LanguageSaveCallback. Then it ties the current installation to the user and saves with UserSaveCallback. Today each step goes through an opaque name. The single method a stands for both a field write and a background save, told apart only by its arguments, so it is easy to misread.

I'll switch to the named calls: isLinked, getSessionToken, getString, put, saveInBackground and getCurrentInstallation. The control flow, the null check on the locale and the callbacks passed stay as they are. Each a has to map to the right meaning, put when it takes a key and value and saveInBackground when it takes a callback, because a wrong mapping changes behaviour without any visible sign. The same rename applies in HomeActivity, ChallengesLoadCallback and HomeActivityTest, whose setup now uses logOut, put and save, and whose assertions use getObjectId. Other Parse call sites in the project still need a look. The existing tests should pass unchanged in meaning. They should pin down that the welcome redirect, the language update and the pending-opponent ids behave exactly as before.